In ReleaseListAdapter, the received-comment view holder keeps the certification badge in a field called `imageView`. That name is generic and gives no hint that it is the small badge taken from `R.id.approve_teacher`. It is easy to confuse with other image views in the adapter. The field should be named for its role, as part of a wider cleanup of field names across the community screens. Badge display must not change.

Right now the received holder looks up `R.id.approve_teacher` and stores it as `imageView`. Later it sets the badge from `getIs_certified()`. A value of "2" shows `approve_ezj`, "1" shows `approve_teacher`, "3" shows `approve_daren`, and any other value, including null, sets the view to GONE. The comment says this matches the collection layout. The logic is fine. The trouble is only that `imageView` says nothing about what the view holds. I'm renaming it to `badgeView`, which says what it is without tying it to the teacher drawable, since the same view also shows the ezj and daren badges. A name like `approveTeacher`, taken from the view id, would mislead for the same reason.

This is purely a rename. I'll update the `findViewById` assignment and every reference in the certification branch, and keep the branch order, drawables and GONE fallback exactly as they are. The field is declared in the received holder class, probably an inner class in this same file, so the declaration has to change as well. After that I should search the adapter for any other uses of `receivedHolder.imageView`. I also need to check whether other holder types define their own `imageView` that should stay as it is. The other screens are getting similar renames at the same time, so everything must compile together. A test, if one is added, should check that codes "1", "2" and "3" each show the right drawable, and that null or unknown codes hide the badge.